View bindings and `@BindView` annotations in VideoPreviewActivity, MainActivity, the news gallery screens and probably other activities refer to view ids as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard ids the layouts declare. Every binding should use `R.id` so the screens resolve their views the normal way and the project builds against a standard `R` class.

Right now the `VideoPreviewActivity_ViewBinding` constructor looks up `mRlParent`, `mRlHead`, `mViewMask`, `mIvBack` and `mVideoPreview` via `R.ViewIds.*`. The `@BindView` annotations on the activity's fields use the same prefix, and so do the `MainActivity`, `NewsDetailGalleryActivity` and `NewsGalleryActivity` bindings. The fix is to refer to the ids by the standard `R.id` nested class. Every name after the prefix (`rl_parent`, `rlHead`, `view_mask`, `ivBack`, `video_preview`) stays the same, and so do the field-description strings and the target types.

I am only swapping the prefix. I am not adding some alias for `ViewIds`, because the annotations and the binding classes have to agree, and `R.id` is the name the tooling produces. `mViewMask` keeps using the untyped `findRequiredView` because it is a plain `View`.

The edit has to cover every file that uses `R.ViewIds`: the annotated activities and their binding classes, and probably other screens too. A repo-wide search should confirm none are left. A test should launch `VideoPreviewActivity` and check that all five fields are non-null after binding, so no id fails to resolve at runtime.